Each time the user comes back to the share screen while online, another banner ad is stacked into the ad container. When the screen is closed, its banner is not released and its polling for recommended apps keeps running. The screen should show exactly one banner, and its ad and background work should end when it goes away.

Right now onResume checks FrameUtility.isOnline and then always builds a fresh AdView. It adds that view to the adView FrameLayout and calls loadBannerAd, so every pause/resume cycle adds one more child. The fix I want is to create the banner only while bannerAd is still null. That means the first online resume creates and loads it, and later resumes keep the existing one. I prefer this to removing and recreating the view on every resume, because that would reload the ad each time for no benefit. One edge case: if the first resume happens offline, bannerAd stays null, so a later resume while online still creates the banner.

There is no onDestroy today. I'll add one that removes the recommendLoader callback from handler, so the retry polling stops once the screen is gone, and that calls destroy on bannerAd when it is non-null. I'm making the matching ad and handler cleanup in the other activities as well. The test should cycle pause and resume and assert that the container has one child. It should also clear FrameUtility.moreApps so polling is active, destroy the activity, advance the looper, and assert that retryCount does not change.